The dialog binding classes name their static view-binding entry point bindView, while callers expect the standard name bind. Rename it to bind across these dialog bindings so they present one consistent API and calling code compiles against the expected name.

Today DestructMessagesTimeBinding exposes a static bindView(View, DataBindingComponent). It checks that the root view's tag equals "layout/dialog_destruct_messages_time_selection_0" and throws a RuntimeException otherwise, including when the view has no tag. inflateBinding inflates the layout with no parent and passes the result to bindView. The same name is used in the sibling dialog bindings: AggregationDialog, CustomHost, CreateFolder, DeleteMessages, MuteTimeSelection and BlockUserTimeSelection. Callers that use the conventional bind name probably fail to resolve it.

I am renaming the method itself rather than adding a bind wrapper that delegates to bindView, so each class keeps one entry point. The internal call from inflateBinding and its comment have to follow the rename. The tag check and its exception message stay exactly as they are. Any remaining callers of bindView elsewhere still need a search. A test should confirm that bind accepts a correctly tagged root and throws for an untagged or wrongly tagged one.